The skip-prompt action in the chat screen still refers to a separate target-language enum with an upper-case JAPANESE entry. The app's language handling has been unified under a single language model, so this action should use that model. Japanese learners must still hear the suggestion in their active character set.

SkipPromptAction asks LessonTextHelper.getTargetLanguage for the learner's language. For Japanese it then picks suggestionMixed, suggestionRomaji or suggestionHiraganaKatakana according to the active KanaInputMode. Other languages fall through to plain text. The match is against TargetLanguage.JAPANESE from language.TargetLanguage. The wider refactor moves language identity onto a single Language type. Elsewhere lookups become Language.fromKey, and I assume getTargetLanguage now returns that type too, though I should confirm. If so, the old enum constant no longer matches.

I could rewrite every reference in the body. Instead I keep the name by importing language.Language with the alias TargetLanguage, and change the constant to its Language spelling, Japanese. That keeps the edit small and the branch readable. The when expression has to stay valid with the new return type. A test should check that each KanaInputMode picks the matching suggestion field for a Japanese learner, and that another language gets plain text.